The SelneTro menu tap debounce in EditClickListener still reads its last-tap times through the old click-limiting helper. That shared timestamp store has moved to a new package with a new name. The listener has to use it so the build works again and the one-second tap guard keeps its current behaviour.

Right now the SelneTro branch of EditClickListener imports ClickLimiter from the click package and reads its lastClickTimes map. It takes the entry under "clSelneTro", treats a missing entry as 0, and runs the action only when now minus that value is greater than 1000 ms. The shared timestamp holder now lives in app.viewclick as TimestampStore, with its map exposed as timestamps, so the old import will no longer resolve. Other files in the same sweep make the same kind of move, such as AssetLoader and CommonUtils.

This is a rename only, so I change the import and the one property access and keep the logic as it is. I also update the comment that names the store. The key, the strict greater-than comparison and the store-before-work order all stay the same. It is worth checking that other users of the "clSelneTro" key also moved, so they all share one map. A test should show that the first tap runs, a tap at 800 ms does not, and a tap at 1001 ms does.